ChoiceDialog still uses the old callback and navigation names. It takes an ActionListener and exposes onCancel and onSelectCurrent, while other screens and MessageForm are moving to DisplayableListener. The dialog needs to use that listener type and the new back/select hook names so it keeps compiling and being wired up consistently.

Right now ChoiceDialog stores an ActionListener passed into its constructor. Cancelling goes through onCancel, which calls finish(-1). Confirming goes through onSelectCurrent, which calls finish with the list's selected index. The listener interface is being renamed to DisplayableListener across the screens: SuburbSearchScreen2, PetrolResultsScreen and MessageForm.show already take it. The base screen's hooks are also being renamed to goBack and onSelect; SuburbSearchScreen2 already overrides goBack in place of onCancel. If ChoiceDialog keeps the old names, it probably either stops compiling or its methods stop being called, so back and select would do nothing.

I'll only change the field and constructor parameter types and rename the two methods. The finish logic stays exactly as it is: -1 means cancel, otherwise the selected index. Callers that construct ChoiceDialog also need to pass a DisplayableListener, and I still need to check them. A test should confirm that goBack reports -1 and that onSelect reports the current list index to the listener.